Business code that needs a bank version's implementation of an interface such as balance, historical balance or batch balance can't yet ask for it by type and selection criteria. Callers want to get the matching implementation directly. When a bank version has none, the failure should be a clear pre-check error naming the bank version and the missing interface.

BankBundleManager already loads the implementations registered for a bank version through getImpls(bankVersionID). It also has getSyncAccountImpl(bankVersionID, type). The new atomic interfaces, IBalance, IHisBalance and IBatchBalance, all extend IBankService. That means one bank version can carry several implementations of the same interface, and each decides whether it applies through match(criteria). Callers need a single generic lookup rather than one more type-specific getter. So I'm adding getImpl(bankVersionID, Class<T> type, Object criteria). It walks getImpls and returns the first impl that is an instance of the type. If that impl is an IBankService, it is returned only when match(criteria) holds. An impl that is not an IBankService is returned on the type check alone.

If nothing matches, I throw EBExceiptionUtil.preCheckException with a localized message that includes the bank version ID and type.getSimpleName(). This is the same pre-check style that AccessUtils uses, so callers stop early with a readable reason instead of a null. The unchecked cast needs a suppression.

Tests should pin down three things. A non-matching IBankService is skipped in favour of a later one that matches. A non-IBankService impl is returned when the type fits. A miss raises the pre-check exception.